The factory methods on AppManager have names that no longer describe what they return. `createAnalyticsHelper()` returns a BitmapCache, `createUpdateHelper()` returns SubmitDialogs, `createAuthHelper()` returns SoundPlayer, `createUserHelper()` returns CompanyResolver, and so on. Anyone reading a call site such as image saving in PhotoScan has to look up the factory to learn that "analytics" really means bitmap decoding, compression and temp files. The wanted outcome is that each factory is named after the type it builds, and that every caller uses those names. Behaviour stays exactly the same.

In `saveImages()`, PhotoScan gets a BitmapCache from `AppManager.Companion.getInstance().createAnalyticsHelper()` and keeps it in a local also called `createAnalyticsHelper`. It then uses that object for everything. For each entry in `getImagePaths()` it calls `decodeFileWithRetry`, `createTempFile`, `saveCompressed` and `recycleBitmap`, and it calls all of those except `decodeFileWithRetry` for the single `bitmap` field after the loop. None of that has anything to do with analytics. The misleading name is the whole problem. The logic is fine.

The fix belongs on AppManager. Every `createXxxHelper()` there is a one-line factory that returns `SomeType(this)`, so I am renaming each one to `create` plus its return type. That gives `createBitmapCache`, `createSubmitDialogs`, `createSoundPlayer`, `createCompanyResolver`, `createDataManager`, `createProblemItemRepository`, and the same pattern for the rest. I could keep the old names as deprecated aliases, but that leaves two names for one thing. These are internal factories, so a straight rename is cleaner. I also considered renaming only `createAnalyticsHelper`. The other names are just as wrong, though, so a partial fix would leave the same confusion elsewhere.

In PhotoScan I rename the local variable along with the method, to `createBitmapCache`. Otherwise the old misleading word would survive at the call site. I am not touching the control flow. The loop still calls `set(i, path)` so the list keeps its size while it is iterated. Recycling still happens on both the success and failure branches. The failure path after the loop still recycles the bitmap, clears it, shows the retry message through `startSession` and returns false.

The wider job is to update every caller of the renamed factories: DataManager, SmsSendCallback, HomeBannerFragment, ImagePickFragment, the Kotlin extension helpers, and probably more places that still need a search. The compiler will flag any missed Kotlin or Java call. Anything that reaches these methods by reflection or by string would not be flagged, so I should grep for the old names as strings too. Since behaviour does not change, there is nothing new to test. The existing save-image paths should still produce the same temp-file paths and the same failure handling. A build plus a search for any leftover `create*Helper` reference is the real check.